The forgot-PIN screen has two problems. It says "Email send" even when the recovery mail did not go out, and the send-code button stays hidden, so the user is stuck. A recovery code can also be guessed without limit. What is wanted: on a failed send, report the failure and let the user retry. After three wrong codes, void the code so that a new one must be requested.

Today `onPostExecute` in `Activity_ForgetPIN` always shows "Email send". The background task catches and discards any exception from `sendMail`, so the activity has no direct signal that sending failed. The comment I'm adding assumes that GMailSender records the code as sent only when the mail actually goes out; I still need to confirm that. If it holds, `isRecoveryCodeSent()` is the signal to branch on. On failure I show "Email Sending Failed" and switch the views back to the mail-id field and send button, hiding the code field and change-PIN button. The wrong-code branch currently shows only a toast, so guessing is unlimited.

I'll store an attempt count in Settings next to the recovery code, backed by a new preference key. I reset it to zero whenever a fresh code is generated. On each wrong entry I increment it, and once it reaches three I clear the code, clear the sent status and finish the activity. The tests should pin down the failure toast and the visibility of the send button and code field. They should also check that the screen finishes on the third wrong code and not before. Finally, entering the old correct code afterward must leave the PIN status at 3 with no code marked as sent.